The component accessor that hands fragments their AppNavigator is named as if it returned a request queue, and the host's method for opening a screen is named as if it always stacks a new fragment. Both names mislead readers. Navigation code should read as what it is, without changing which screens open or under which tags.

Today, whenever a fragment needs to open another screen, it asks the component for its AppNavigator. Kotlin callers use either the `requestQueue` property or `getRequestQueue()`, and Java callers use `getRequestQueue()`. The fragment then calls `fragmentHost.pushFragment(fragment, tag)`. In this settings fragment that happens in two branches: the open source licenses branch, which builds a LicenseFragment with `args-file-name` set to `open_source_licenses.json`, and the card settings branch. The name `requestQueue` says nothing about navigation. `pushFragment` suggests a new fragment is always stacked, yet the drawer handler's doc comment says a screen already held under a tag is shown again instead. I am renaming rather than wrapping, because a wrapper would keep both misleading names alive. The accessor becomes `navigator()` and the host method becomes `showFragment`.

The change is a rename only. The fragments, tags, bundle arguments and the `toolbarToggle().setEnabled(false)` call after opening licenses all stay as they are. Every caller has to move at the same time. That includes DeckFragment, CollectionsFragment, DeckListFragment, CardBrowserFragment, ProfileFragment, HomeFragment, the navigation ListenerAdapter, and probably more, so I'll search for any remaining uses of the old names. A test should check that each settings entry still opens a fragment under the same tag, `license-fragment` or `card-settings-fragment`.